The identity-document-type DTO is moving from short field names to descriptive ones that probably match the API payload's keys. The person-table mapper still reads the old names. It must keep producing the same document type list: active entries only, their codes, and their labels.

Today the mapper walks the IdentityDocTypeDto list in two passes. The first keeps an entry only when dto.active is true and n5.m_2.D(dto.code) does not hold. The second turns each kept entry into a DocType built from its code and DocTypeLabels.label(code, dto.description). The DTO's fields are being renamed to identityDocTypeActive, identityDocTypeId and identityDocTypeDescription, so these reads have to follow. The same kind of renaming is going on for SaleLine and the form fields on the sale screens.

I'm switching the reads directly to the new names rather than keeping short aliases on the DTO. That leaves a single naming to maintain. The logic must not move. The filter still runs before labelling, as the comment promises, so DocTypeLabels only sees kept codes, and the order of the list is preserved. Any other reader of this DTO still needs a look.

A test should feed an inactive entry, an active entry whose code fails the n5.m_2.D check, and an active valid entry. Only the last should come out, with its id as the code and the label DocTypeLabels derives from its description.